After the start-up chain reaches the drawer home, nothing checks what the user actually gets there. The only home test is an exploratory one that prints the view tree and stored items and asserts nothing. Several paths are also broken or missing today:

- The language and currency choice screen has no layout or wired rows.
- A chosen currency never shows in prices.
- Collection entries in showcases are never loaded.

What is wanted is real coverage of the home screen: showcases with their products, product taps, drawer and tab navigation, currency switching, and the multi-store and language restart. That way regressions in what users see are caught.

The `explore` test in `HomeJobTest` builds `Theme1MainActivity` from the chain's intent and sleeps for two seconds. It dumps every view, calls `AppSession.loadProductsBatch` by hand and prints the products, the next started activity and the drawer state. It was a probe, and every check in it is a print rather than an assertion. The `dump` helper exists only to serve it. I want to turn what it revealed into assertions and drop the sleep and prints.

First I need a reliable way to open the home. I'll add `openHome(intent)`, which builds the activity and waits until product 6 is in Realm via `UserSession.findItemById`. The showcase fragment now loads missing products and collections itself, so the test should not load them by hand. `openHome` then settles the screen. The `settle` helper idles the main looper in 500 ms steps and draws the decor view onto a bitmap, repeating this three times. Without a draw, the drawer's slide never completes under Robolectric, and `isDrawerOpen` would stay false. I'll also tighten `startToHome`: after taking the home intent, a second `getNextStartedActivity` must be null, so the chain opens the home exactly once.

The tests then pin down concrete outcomes:

- **Showcase:** the container holds a `CommonShowcaseFragment`, and its visible texts include the section titles and the product and collection names. A tap on the first row in `itemRecycler` starts `Theme1ProductDetailActivity` with `productId` set to product 6.
- **Drawer:** the menu button opens the drawer. The Collections entry shows `AllCollectionType1Fragment` with the title "Collections". Help, then "Shipping and returns", shows `CommonPageFragment`. Search starts `CommonSearchFilterActivity`, and the social text view fires an `ACTION_VIEW` for the Instagram page.
- **Tab bar:** `Theme1MainTabbarActivity`, reached through the same intent retargeted, switches to the collections fragment on the second tab, and `selectedId` becomes `menu-2`.

`tapMenu` looks entries up by name through `MenuItem.h()` in the `menuList` adapter; the name is unclear but that is the title accessor. If a name is missing, the position stays -1 and the click fails visibly rather than tapping a wrong entry.

Currency is the part that needs product code. The choice activity had no content view, so I give it its layout and wire the back, language, currency, apply and store rows. Each row is visible only when `AppSetting` offers that choice. The store rows come from `AppSession.fetchConfigList` when multi-store is on. `AppUtils.formatCurrency` must convert an amount in the shop currency into the chosen one when the custom currency is on. It uses the stored `shopneyMCCurrencyRate` and applies that currency's tiered rules. The test reads "€149.00" first, then picks currency 0 from the alert dialog and applies. It expects "USD" in the result, feeds it to `onActivityResult(900, …)` and waits for the home to finish. It then reopens the home from the same intent and expects "$160.99".

For multi-store, the backend stub gets a multi-store switch, turned on inside try/finally so other tests aren't affected. The scan opens the store list. After the list holds two stores, tapping the second one saves "Belrito AT" and restarts at `ScanActivity`. On the home's choice screen, the test picks Deutsch and the first store, "Belrito DE", and applies. The result carries "de" and that store, and the home responds by starting `ScanActivity` and finishing. Last, the currency list shows the two currencies the start loaded.

Edge cases I watch: the showcase fragment should redraw after either batch finishes, even when `loaded` is false, so a partial load still refreshes. Only ids not already stored are requested. Conversion is skipped when the rate is zero or the chosen code equals the amount's own currency, so prices already in the chosen currency are not converted twice.